The handler in the message service that stores incoming sync messages is hard to read. Its constructor parameter, the message argument to handleMessage, and the local ContentValues built for the message table all have generic, prefixed names such as paramMessageService, paramMessage and localContentValues. These make the code look noisy and hide what each value is. Please give them short, conventional names so the handler is easier to follow and maintain. What the handler does, including the stored columns and the toast text, must stay exactly as it is.

MessageHandler takes the service in its constructor as paramMessageService and keeps it in the field service. handleMessage switches on paramMessage.what. In one branch, when the sync item is not already known, it fills a ContentValues named localContentValues with the m_id, m_info, m_laiyuan, m_lianjie, m_state, m_time, m_title, m_kpy_dm and m_leixing columns and passes it to service.database.insertRow for the "message" table. Case 4 shows a toast. Any exception is printed, and the method then calls super.handleMessage. None of this is wrong. The only problem is the naming: the "param" and "local" prefixes add nothing and make the code harder to scan.

I am choosing a rename only. I use messageService for the constructor argument, msg for the Handler argument because that is the usual Android name, and values for the ContentValues. I considered going further, such as translating the pinyin column keys or reordering the switch so default is not first. But the column names are probably tied to the database schema and to other code that reads the table, so changing them would change what gets stored. The default-first switch is odd but does not change behaviour, so I leave it alone. Every column key, the "1" state value, the table name and the toast string stay byte-for-byte the same.

Every identifier I rename is a parameter or a local, so nothing outside this class can refer to it and no other file needs editing. The one place that is easy to miss is the trailing super.handleMessage call, which must use the renamed msg. The compiler will catch a miss there. A regression test should send a message with each handled what value and check that the same row lands in the "message" table and the same toast appears as before.